The code-discussion message tag extension does not yet say whether its tags are ready, which the chat tag extension contract now expects. It should report that it is always ready, since it has nothing to load. Its discussion view model factory should no longer be allowed to return null.

The class builds message tags from the channel item tag context. It uses a factory that takes a discussion record ref and a lifetime and returns a CodeDiscussionVM or null. ChatMessageTagExtension has a `ready` Property<Boolean> that this class must override. Other extensions probably have to load data first, for example review discussions that stay null until their arena connects. This one does not: its tags come straight from the messages and their discussions. So a constant `property(true)` is the honest answer, and there is no reason to derive it from anything. It never flips to false.

I am also tightening the factory to return a non-null CodeDiscussionVM and updating the KDoc to match. Any null handling where the factory is called in this class becomes dead, so those spots need a look and can be simplified. The code that registers this class must also pass a factory that never returns null.

A test should check that `ready` is true as soon as the object is built. It should also check that tags still come out for messages that carry discussion records.